The railcard expiration presenter's entry point is being renamed from onModelReceived to bind, together with related API renames elsewhere. TicketHeaderPresenter still calls the old name, so it must be updated to keep the ticket header building and showing or hiding the railcard expiry reminder as before.

In TicketHeaderPresenter, when a railcard reminder applies, the code picks a validateUntil value and makes railcardReminderView visible. Otherwise it hides the view and passes null so the expiration widget shows nothing and stays in step with the hidden reminder. Both branches call railcardExpirationPresenter.onModelReceived. Since the presenter's method is becoming bind, both call sites need updating. Each call keeps its argument and its place, so the behaviour should be unchanged, including the null path that clears the widget.

I'm only renaming here, not changing what the presenter is given. Related presenters are moving in the same direction, for example result.hasError() becoming isError and Instant.parse becoming parseWithZone, so this fits a wider rename. I still need to check that no other callers of onModelReceived on the expiration presenter remain. A test should confirm that bind receives validateUntil when the reminder is visible and null when it is hidden.